The restart block for the presets screen is wired to the wrong target. When Compose re-runs it, it calls SessionScreen.panel and expects its last argument to be a ScreenParams. The composable it is meant to restart is ComposeUtils.PresetsScreen, whose final argument is a ShareSession. On recomposition the screen should be redrawn by PresetsScreen with the same callbacks, providers, footer and session it was first given. Otherwise recomposition runs the wrong panel, or the cast fails at runtime.

WarmupScreenContent is a multi-case SuspendFunction2. The constructor for case index 1 stores twelve values in shared fields. The doc comment on that constructor notes the field reuse, such as onEdit going into selectedSetState and footer into bottomSheetState. The invoke branch for that case reads the fields back, casts them, and forwards them with the Composer and AppUtilities.updateChangedFlags(805306369). Today that branch casts uiModel to ScreenParams and calls SessionScreen.panel. Everything else it passes matches PresetsScreen's parameter list, so the wrong part is the last value parameter and the call target.

I am changing only the type and the destination. The constructor parameter becomes ShareSession, the cast in invoke becomes ShareSession, and the call goes to ComposeUtils.PresetsScreen. The constructor and the invoke branch must change together, as the existing comment warns. If I changed only the cast, a ScreenParams value would still reach it and fail there. The field mapping stays as it is, and so does the fixed flag value passed through updateChangedFlags. The comment above that call already points out that a fixed value is passed instead of the caller's changed value. I am not touching that here.

I still need to check every site that constructs WarmupScreenContent for this case. They should pass a ShareSession, and PresetsScreen probably does the constructing when it registers its restart scope. I also need to confirm that PresetsScreen takes exactly these eleven arguments in this order, plus composer and flags. A test should trigger recomposition of the presets screen and check two things: PresetsScreen runs again with the same ShareSession instance and the same callbacks, and no ClassCastException occurs.